The TransposedGraph class does not compile. Its Iterable-returning q and s methods are annotated @Override, but they override nothing in the superclass chain. The same problem stops the build in many other classes. Each of these classes needs to compile again without any change to what its methods do at runtime.

In TransposedGraph, q(Object) and s(Object) return Iterable and carry @Override. The nearby comment says these signatures differ from the Set-returning predecessors and successors methods of the same names. Nothing in ForwardingGraph or its supertypes probably declares q or s with those exact erased signatures, so javac rejects the annotation. The bodies only log through Log.e and throw a RuntimeException. That behaviour is fine as it is, and only the annotation is wrong.

The simplest fix is to drop @Override on these two methods. I could instead rename them or change their return types to match a parent method. That would alter dispatch and could collide with the Set-returning variants, so I'm not doing it. Many sibling classes have the same bogus @Override on methods like r_5, E, g and delegate, and those need the same treatment. The test is simply that the module compiles and that calling q or s still throws with the same message.